When the view model hands over a rebuilt config that keeps the same topology and only picks a different default node, the running VPN should move to that node in place, without a full restart. The reload should go through the normal start path, and a hot switch should still be logged.

Right now, when the controller sees a changed config whose node and rule setup isn't simply unchanged, it calls switchNode(resolved) directly. What I want is to send this through VpnStartTask, which can decide whether the topology matches and switch in place, or otherwise restart fully. VpnStartTask needs to know which node the config selects. So VpnConfigUtils needs a way to read that from the config text: find the outbound whose type is "selector" and whose tag is "proxy", then return its "default". It returns null when there are no outbounds, when no such selector exists, when default is missing, or when the text doesn't parse as JSON. A JSONException should fall back to null, not throw. Null should mean "nothing to switch in place". How VpnStartTask handles null still needs a look.

The test in ArcoVPNServiceTest should stop calling hotSwitch directly. It should take the next started service intent and check that it is ACTION_START. Then it runs that intent and waits for the worker executor. After that the status must be "connected", the hot-switch log for the other tag must appear, and no "回退完整重启" (fallback full restart) line may be logged.